The client initializer wraps its tick and screen-init event handlers in explicit casts to the Fabric callback interfaces. These casts are redundant noise that makes the registration code harder to read. The handlers should be registered as plain lambdas, with behaviour unchanged.

Right now the client initializer registers its END_CLIENT_TICK handler with a cast to ClientTickEvents.EndTick. It registers its AFTER_INIT handler with a cast to ScreenEvents.AfterInit. Each register method already declares its callback type, so the compiler can infer the lambda's target type on its own. The casts add nothing and only clutter the code. Dropping them leaves the bodies untouched: the tick handler still reads the player from client.field_1724 and checks method_6032() > 0, and the screen handler still adds the camera button when the screen is a class_433.

I'm making the same cleanup in the other initializer, which holds matching registrations. I'm also removing the needless (int) cast in the scroll handler, since that expression is already int arithmetic. There is nothing new to test. A compile plus a quick in-game check that the death detection still fires and the pause-menu button still appears is enough.